The ad click handler no longer builds against the updated common and download libraries. Several helpers it relies on have moved or been renamed: string utilities, the signature digest helper, the package-installed check, the open-id accessor and the download client's entry point. The video ad screen also has no way to pass its clicks or page touches to the handler, so those taps cannot be routed like other ad clicks. The handler should compile against the current APIs and behave as before, and it should accept video-ad clicks and touches as main-area clicks.

Today the handler pulls StringUtils from the text package and computes its three cached signature hashes (primaryHash, secondaryHash, tertiaryHash) through DeviceUtils.getSignatureHash. It checks installed packages with PackageHelper.isInstalled in two branches of the action switch. For a direct download it first calls AdDownloadClient.init with the app id, app key and NetworkState.current(), then download(downloadUrl, deeplink, backUpUrl, md5, null, itemData). The install-key code reads OpenIdManager.getOpenId. Each of these names has moved or changed in the libraries, so the file needs to follow them. The job here is to adapt the calls, not to change what they do.

Most of the swaps are one-to-one. StringUtils now comes from the util package. The hash helper becomes SignatureUtils.digest, and it takes the same decoded algorithm argument and signature as before. The try/catch and debug logging around each hash stay as they are. isInstalled becomes isPackageInstalled with the same context and package name, so both install-gated branches keep their logic. The open-id value now comes from getOaid, and it still goes first in the concatenation that the comment describes. I leave the concatenation order alone, because the comment warns that any change there changes every key.

The download is the one real API shift. The client no longer wants a separate init with app id, key and network state. It takes requestDownload with md5, the material's package name, the download url, the backup url, a null and the item data. With no init call left, the NetworkState import goes away. The deeplink is no longer passed to the client. I should check whether the deeplink is still used elsewhere in that method and make sure nothing relied on the client getting it. The recorder event, the subRcdParam entry and the click report after the download stay the same.

The video activity needs two entry points. A plain click on a playing video is treated as a main-area click, so it delegates to the existing handleClick with notify-adn set and ActionType.MAIN. A touch on the video page goes straight to prepareAndRoute with the view ids and extra info it gets, also as MAIN. The signatures take a VideoActivityCallback, a ReportCallback, a play time and a PkgInstallManager.InstallRequest so that callers have a stable shape. For now the routing doesn't consume them. I'd rather route through the existing paths than build a separate video path, because the recorder and report handling then stay in one place. Whether those extra arguments should reach the recorder or the install tracker still needs a look.

The action runnable is currently submitted with SharedPools.execute, and the comment above it says all action handling runs on the shared pool, off the caller's thread. The library now offers executeSync, and I'm moving to it. I need to check what executeSync actually guarantees about threading. If it runs on the caller's thread, the comment and callers that click from the UI thread both need a look, since the branches do package checks and reporting.

A test should pin down a few things. The signature hashes must be unchanged for a fixed signature. An installed package must still go through dispatchByFlag in both branches. A direct download must reach requestDownload with the material's package name and record DIRECT_DOWNLOAD. The open-id key must be stable for fixed inputs. A video click and a video touch must both arrive at the router as ActionType.MAIN, and the touch must keep its view ids and extra info.